Three small bugs need fixing. Dropped items can overflow the item list: the comment says slots run 1..126, but an object is still stored when `itemList[0]` is already 126, and item-carrying monsters check the same wrong bound. In the pathing tie-break, when the target lies left of or above the start, paths of equal distance are compared wrongly. And when the "score" record store opens but has no readable record, loading scores leaves the store open. The store then cannot be deleted later. Items should be lost cleanly at the limit, ties should behave the same in every direction, and a failed score load should release the store.

In `dropObject`, the comment says `itemList[0]` counts used slots 1..126, and that at the limit the object is lost with a message. The guard is `itemList[0] >= 127`, so a drop is still accepted when the count is 126. That probably writes one slot past the intended range. The monster-death path tests `itemList[0] < 127` before turning a carried item into a drop, so it has the same off-by-one. I will change both to 126 so they match each other and the comment. A test should fill the list to 126 and check that the next drop gives the "はどこかに消えた。" message and leaves the count unchanged.

In the path search, when `trueDistanceSum == bestDistance` the code takes the larger of `rightTrueDistance` and `downTrueDistance` and compares it with the larger of `rightCol - startCol` and `downRow - startRow`. Those differences are signed. When the candidate is left of or above the start, they go negative, the comparison is nearly always true, and the candidate is skipped. The tie-break therefore only works toward the lower right. Taking `Math.abs` of each difference and comparing with `Math.max` fixes this without touching the true-distance side. I am not changing the outer condition. A test should mirror one tie case into all four quadrants and expect the same choice each time.

In `loadScoreData`, the `RecordStore` is a local inside the try block. If `getRecord(1)` throws, `closeRecordStore` never runs and the catch block does nothing. I will declare `rsScore` before the try, initialised to null. In the catch, I will close it if it is non-null, and swallow any second exception, because the method already falls back to the zeroed array. I am not using a finally block, because the success path already closes the store before it parses the data. `deleteRS` can then remove the store after a failed load. That is worth checking by deleting the store right after loading scores from an empty store.